The appraisal test in AppraiseJobsTest still prints a temporary "DBG35" line to stdout. It dumps the latest toast and the appraisal list right after the form closes. That is leftover debugging: it clutters the test output and adds nothing to the checks. It should go, and the test should keep asserting exactly what it asserts now.

After clicking bar_btn, the test waits for the form to finish and idles the main looper. It then runs a System.out.println tagged DBG35 that prints ShadowToast.getTextOfLatestToast() and dump(...) of ll_appraise_list. I probably added that line while chasing a flaky wait for the new appraisal row. The real check already covers that wait: StandIns.idleUntil looks up "上门及时，处理得当，很专业" in the list, and afterwards the test asserts the provider's first appraisal content. So the print only adds noise.

I am deleting that single statement and leaving the idle and the assertions as they are. The helper dump may have no other callers once this goes. I still need to check that, and to see whether the ShadowToast import is used elsewhere, so no unused helper or import is left behind. There is no new behaviour to test. The existing test should keep passing with the same waits and assertions.